The reservation-limit adapter still builds on the old `l3`/`p3` adapter and JSON types, including `JsonReader2` and `Adapters.nullable(Adapters.IntAdapter)`. The neighbouring GraphQL adapters are moving to the Apollo 3 API. This file has to move with them so the package compiles against one adapter library. The parsed and serialized shape of `OnReservationLimitError` must stay the same: `limitErrorCode` falls back to `UNKNOWN__`, and `maxReservationCount` stays optional.

Today `ReservationLimitAdapter.read` takes a `JsonReader2` and loops on `selectName` over `limitErrorCode` and `maxReservationCount`. It maps the code's raw value onto `ReservationLimitErrorCode`, with `UNKNOWN__` as the fallback. It reads the count through `Adapters.nullable(Adapters.IntAdapter)`, so a null or absent count stays null. The writer always emits the `maxReservationCount` key and routes a null count through the same nullable adapter. The other adapters in this package now use `com.apollographql.apollo3.api` types, so the leftover `l3`/`p3` imports here tie the package to a second, parallel API.

I'll swap the imports for Apollo 3's `CustomScalarAdapters`, `IntAdapter`, `nullable`, `json.JsonReader` and `json.JsonWriter`. The `read` signature changes to take `JsonReader`. Both count call sites become `IntAdapter.nullable()`, which follows the extension style already used in `VehicleTripAdapter`. I'm keeping the nullable wrapper rather than using the bare `IntAdapter`, as `VehicleAdapter2` does. The comments here say the count is optional and that a null value is written out, and the bare adapter would probably reject a JSON null on read.

Other callers of `read` that still pass a `JsonReader2` need a look, because the signature changes. A round-trip test should cover three cases: a present count, a JSON null count, and a missing count key. It should also check that the serializer still writes the `maxReservationCount` key when the value is null, and that an unrecognised error code maps to `UNKNOWN__`.